The binder plumbing for the VR camera interface is hard to read and easy to break. Its stub's onTransact switch and the proxy's transact calls use bare numbers for transaction codes, the descriptor query is matched against a large literal, and the Bundle reply is written with a flag of 1. Nothing says which number belongs to which method, so the two sides can quietly drift apart. I want these spelled out by name so the code documents itself. This should match the cleanup of the sibling permission interface, and nothing on the wire may change.

Right now the Stub's onTransact switches on the literals 1 through 5, and each Proxy method passes the same literal to mRemote.transact. The mapping is only implied: getVRCameraInfo is 1, registerImageUpdateSurface is 2, unregisterImageUpdateSurface is 3, getCameraIntrinsic is 4 and getStereoCameraIntrinsic is 5. The descriptor query is matched against 1598968902, with only a comment saying it is INTERFACE_TRANSACTION. The Bundle returned by getVRCameraInfo is written with a bare 1 as its write flag. The code works, but anyone reading a case or a transact call has to count positions to know which method it serves. A reordering on one side would not be caught at compile time.

The fix is to name every one of these values. Each case label and each transact call should use the per-method TRANSACTION_ constant. The descriptor case should use INTERFACE_TRANSACTION, which the binder framework already defines, so the literal and its comment can go. The write flag should be Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is what 1 means there, and that needs an import of android.os.Parcelable. This is the same treatment the sibling IPermission interface is getting, so the two binder interfaces will read the same way.

I considered a lighter option: leave the literals and add comments beside each one, as the old INTERFACE_TRANSACTION comment did. A comment does not keep the Proxy and Stub in step, though, and it can go stale. A shared constant makes both sides refer to one definition, so they cannot disagree. I also won't touch the parceling order or the nesting of the cases. The existing comments about readException ordering and copying arrays out before recycle still apply as they are.

The main risk is the values. The TRANSACTION_ constants must evaluate to exactly 1 through 5, in the order above, or an existing remote peer will dispatch to the wrong method. I still need to confirm how they are declared in the Stub. If they are written as offsets from IBinder.FIRST_CALL_TRANSACTION, they have to start at offset 0. Case labels in a switch need compile-time constants, so they must be static final ints. INTERFACE_TRANSACTION resolves to the same value as the old literal, and PARCELABLE_WRITE_RETURN_VALUE is 1, so the bytes on the wire stay identical. The default branch still falls through to super.onTransact.

One comment in the registerImageUpdateSurface case says the service variable is declared "in case 1". Once that label becomes a name, the reference no longer matches anything in the code. I'll reword it to say "the first case". The shared-scope note it makes is still true. The IPermission file needs the same edits for its four methods and its descriptor query, and I'll keep the descriptor strings unchanged in both files.

A test should check that each TRANSACTION_ constant has its expected integer value, so any future renumbering fails loudly. A round trip through Stub.asInterface should confirm each of the five methods reaches the right implementation and returns its result. That includes a null Bundle from getVRCameraInfo, which should come back as null, and a non-null Bundle, which should come back intact. Sending INTERFACE_TRANSACTION to the stub should still return "com.htc.vr.core.IVRCamera".